The FragmentDesBinding factory methods call base-class helpers by the unclear one-letter name `a`. The inflate overloads reach `ViewDataBinding.a`, and the deprecated bind overload calls an inherited `a`. The wanted outcome is that these methods call the base class's descriptively named inflate and bind entry points instead. The other generated binding classes in the project make the same switch, and this class should match them so the bindings stay consistent and readable.

Today, FragmentDesBinding's two inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_des, the parent (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) overload calls the unqualified inherited a(component, view, R.layout.fragment_des). Every call casts its result to FragmentDesBinding. The name says nothing about the call's purpose, and sibling bindings such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding are moving to ViewDataBinding.inflateInternal and bind. Leaving this class on `a` would probably stop it compiling once the base class only exposes the new names.

I'll keep the argument order, the casts and the null/false defaults exactly as they are and only swap the method names. Nothing about behaviour should change. The unqualified bind(component, view, layoutId) call inside the static bind method is the three-argument overload, and its argument types differ from bind(View) and bind(View, Object), so overload resolution should pick the inherited helper and not recurse. That still needs a check against the base class. A test should inflate fragment_des through both inflate overloads and the deprecated bind and confirm that each returns a FragmentDesBinding whose root matches the layout.